Creating, merging or deleting a MipLdapReflect through the service silently succeeds even when the underlying write fails, because the data-access error is swallowed. Callers need these operations to fail visibly so broken writes are noticed rather than assumed to have succeeded.

Right now createMipLdapReflect, the merge method and the delete method each wrap the manager call in a try block whose DaoException catch is empty. The Javadoc even says these methods return normally whether or not the write succeeded. So a failed create, merge or delete looks identical to a successful one from the caller's side, and any transaction or UI feedback built on top is misled. I'll rethrow as an unchecked RuntimeException wrapping the DaoException rather than adding DaoException to the method signatures. That keeps the public signatures unchanged, so callers probably won't need edits, while still propagating the failure with its cause. Logging-only would still hide the failure from callers, so that isn't enough.

The Javadoc has to be reworded to say the methods return normally only on success. Callers that relied on silent swallowing probably deserve a quick look. A test should mock the manager to throw DaoException on each of create, merge and delete and assert a RuntimeException whose cause is that DaoException, plus a normal-return case when the manager succeeds.